On the mix screen, after a mix is made from a cropped part of a track and played back as a preview, the time label, progress bar and end-of-crop stop are wrong: they treat the preview as if it began where the source begins, so playback runs out of step with the crop window. The cut handed to FFmpeg is also rounded down to whole seconds, so a crop of 2500 ms starts at 2 s and loses its fraction. The progress timer keeps firing after the screen closes, and the player is never freed. Previews should track the crop correctly, cuts should be exact to the millisecond, and closing the screen should stop everything.

Right now every position in MixActivity is a source position. The progress handler reads player.currentPosition, compares it with cropEnd, shows it in tv_play, and sets sb_music as an offset from cropStart. The reset at the end, onStopTrackingTouch and the crop callback all seek to cropStart or to progress plus cropStart. That holds while the player has the source loaded. But when a mix finishes and is played back, playFile loads a file that was cut from the crop, so its position 0 is really cropStart in the source. Every reading and every seek is then off by cropStart. The bar runs behind, the end check fires late or never, and the seeks land past the crop.

I'll add a clipStart field: the source position where the player's file begins. It is 0 for the source, and playFile sets it to cropStart before loading a preview. Reads become currentPosition plus clipStart, and seeks become the target minus clipStart. This covers the end-of-crop reset, the seek-bar release and the crop-change seek. I could instead move cropStart and cropEnd into the preview's own frame when a preview loads. I'm not doing that because those values drive CropView and the next FFmpeg run, and both need source positions. A single offset at the player boundary leaves everything else source-based. ChangeSoundActivity has the same problem and gets the same field.

The cut command passes cropStart / 1000 and (cropEnd - cropStart) / 1000, so fractions are dropped. That also breaks the offset idea: a preview cut at 2 s is not really at source position 2500. So I'll pass both values through MediaUtils.formatCmdTime(..., true), which gives a timestamp with milliseconds, such as 00:00:02.500. Then the preview starts exactly at cropStart and clipStart is true. MergeActivity and ChangeSoundActivity build the same truncated arguments and switch to the same formatting. I'll also drop the MergeActivity comment that tied its 1000 ms minimum range to an integer -t.

startTimer sets timerRunning and then calls stopTimer(false) to clear out any old executor. That call clears timerRunning again, so the new schedule runs while the flag says it doesn't. When the screen is destroyed, the later stopTimer sees the flag off, skips its body, and the executor keeps sending messages to a dead screen. Setting timerRunning to true again after the stop fixes that. MergeActivity's startTimer has the same pattern and needs the same fix. Separately, onDestroy disposes the FFmpeg subscriber but never releases the player, so I'll add player.release() there.

Some edge cases. With no crop, cropStart is 0, so clipStart is 0 and the behaviour matches today. After a preview loads, the end-of-crop reset seeks to cropStart minus clipStart, which is 0, the start of the preview file. If the user drags the crop start left of clipStart while a preview is loaded, the crop-change seek target goes negative. That case needs a look. Also, clipStart is read from cropStart when playFile runs, so it assumes the crop has not moved since the mix was built. That is probably true, but I should confirm it.

Tests should cover these points. A crop starting at 2500 ms produces -ss 00:00:02.500 and a matching -t. While a preview plays, player position 0 shows as cropStart, and the stop fires at cropEnd. Releasing the seek bar lands on the right spot in the preview. After destroy, no timer messages arrive and the player has been released.